When a day already has one of its two photos and I add the other one, either from a weigh-in row's sheet on the weight tab or from the entries list picker, the day must keep the photo it already had. The existing tests don't guard this: the sheet test starts from a day with only a weigh-in and no photo, and the entries-list test only checks the new side photo. Both flows need tests proving the day ends up with its front and side photos together, so a regression can't silently lose someone's progress photo.

The test photoAddedFromARowsSheetShowsOnItsCardAndOpensFullScreen seeds today with a weigh-in through storeWeighIns and no photo. It picks an image through the row's sheet, waits for a PhotoView on the first row, and checks that the photo is FRONT. Because the day starts empty, the test can't show whether adding a photo disturbs one already stored. The entries-list test has the same gap: it fetches only SIDE photos and counts one.

I'll seed today with a SIDE photo through WeightTabFixtures.addPhoto instead of a weigh-in. The comment explains the setup: because the side photo exists, the sheet adds the front one. The card may show the side photo before the new one is saved, so waiting for any PhotoView isn't enough. The wait has to hold until the view's photo is non-null and its type is FRONT, or the test would race. After that, I fetch every photo for today from PhotoRepository.fetchPhotos with a null type. The callback is asynchronous, so I wait until the result arrives. Then I assert that the list of types equals exactly FRONT followed by SIDE. An exact list catches a lost side photo and a duplicated entry, but it depends on the repository's ordering, which I still need to check.

The entries-list test gets the mirror case: it seeds FRONT, expects the same two-type list, and gets a name that says it keeps its front photo. The production path that saves a picked photo for a day still needs a look to confirm it adds the photo rather than replacing the day's photos.